The four relation tree row classes for levels 0 to 3 each repeat the same id, name and parentId fields, the same getters, and the same item-type and level logic. Only the level number differs. That duplication should go, while every row keeps its current behaviour and the adapters keep working unchanged.

Today RelationLevel2VO extends AbstractExpandableItem of RelationLevel3VO and implements MultiItemEntity. It stores id, name and parentId, and returns 2 from both getItemType and getLevel. The comment says this value must match the adapters' TYPE_LEVEL2. Levels 0, 1 and 3 are copies of the same class with a different number and child type, so a fix to one has to be made by hand in all four. I will pull the shared state into one generic abstract base that is parameterised by the child type and takes the level in its constructor. Both getItemType and getLevel return that level, which keeps item type equal to level as before. The fields can become final.

Each subclass keeps its public three-argument constructor and its getters, so callers and adapters should not need edits. I still need to check that nothing depends on a subclass overriding these methods on its own. RelationLevel4VO is a leaf and probably stays as it is. A test should check that each level reports the correct item type and level, and that expanding the tree in the relation screens still works.